Data-change notifications are dispatched and checked with bare integer codes (5 for a like click, 6 for a watch-count update, 2, 3 and 4 for history actions). A reader can't tell what an adapter reacts to, and a mistyped number would silently miss updates. Notification types should be readable and shared by sender and receivers.

Today `CollectWatchAdapter.changeData` compares `type` against 5 in the long-id overload and against 6 in the String-id overload. `HotAdapter` and `CommonAdapter` do the same. `PlayerActivity` sends 6 through `doUpDatePlayCount`, and `SearchActivity` checks 2, 3 and 4 in its deleteData and changeData callbacks. Only Chinese comments in the search code say what those values mean. Sender and receivers agree only by coincidence of literals. I will give each code a name on the `DataNotifier` interface. The implementing adapters can then refer to them unqualified, and `PlayerActivity` imports `DataNotifier` to use the qualified name.

One point needs care inside `CollectWatchAdapter`. The parameter `type` shadows the field, and the code still checks `this.type == 0` after the notification check. I leave that adapter-mode field alone and rename only the notification literals. Behaviour should not change, so the constants must keep the exact values 5 and 6, and 2, 3 and 4 for the search callbacks. Any other caller of these notifier methods that still passes a literal probably needs a look. A test should pin down that a watch-count notification still bumps the play count for the matching id. It should also check that a like-click notification still reaches the adapters.